The activity code is hard to read because of vague or misleading local names. Permission callbacks call both their denied and granted lists "list". A loop variable is just "t". A download callback's result is "s". An image view state passes a bare 0 where an orientation is meant. The same cleanup is wanted across the other activities so each name says what the value holds. Nothing should change in behaviour: the same toasts, the same collection check, the same download record and the same image scaling. The goal is to make the code easier to maintain and review.

In the theme detail activity, the XXPermissions callbacks noPermission and hasPermission take a List<String> named "list" in both places. In noPermission it holds the denied permissions, and in hasPermission it holds the granted ones. Neither body uses it, so naming them "denied" and "granted" only documents intent. The collection check walks LitePal.findAll(MubanEntityVo.class) with a loop variable "t". It compares getCollectionFlag() == 1 and the theme id against getEntityId(), and I'll call the variable "entity". The RxHttp download lambda passes "s" into saveDownloadRecord. That method's own doc says the second argument is unused, so "downloadedPath" at least says what RxHttp hands back without changing what is done with it.

The ImageViewState constructor receives a literal 0 as its third argument, which is the orientation. SubsamplingScaleImageView exposes ORIENTATION_0 for this, and I believe that constant is 0. Still, I want to check the library source before relying on it, so that the image still loads unrotated. Another option would be to drop the explicit state and let the view work out its own. That would change the starting scale and centre, so I'll keep the call and only name the value. I also need to check that SubsamplingScaleImageView is imported in this file, since the rest of the code spells the package out in full.

The same naming pass goes into the download, collection, category list and main activities. The snake_case lists become camelCase descriptive names. Item-click parameters named "adapter" hide the field with the same name, so they become "quickAdapter". In the category list activity, that lets the qualified CategoryListActivity.this.adapter and the qualified method references shrink to the plain field and this::. In the main activity, a constructor that only builds a throwaway HashMap goes away along with its import. All of these are renames or dead-code removals, so there is nothing new to test. At most a test could confirm that a fully granted permission still leads to the picker and a partial grant still shows the failure toast.